The two feature test classes, KslzTest and LcczTest, each carry their own private copies of the same UI-driving helpers. These cover reading a view's text, grabbing the latest filter popup, finding a time picker dialog by tag, laying out lists so their rows exist, walking the view tree, finding a visible TextView by its text, and tapping text the way a finger would. The copies have already begun to drift apart. New feature tests will need the same helpers. They should live in one place that every test built on the shared base can use, and the tests should behave exactly as they do today.

KslzTest has private versions of text, layout, all, withText and tapText, plus instance methods popup and picker. LcczTest has near-identical ones. The differences are small. LcczTest's popup calls shadowOf((android.app.Application) app), while KslzTest's uses RuntimeEnvironment.getApplication(). LcczTest casts to a fully qualified FragmentActivity. KslzTest's tapText keeps the found TextView in a separate local before climbing the parents. Behaviour is the same in every case. Both classes already extend AppTestBase, which holds shared setup and waiting helpers such as waitForToast. That makes the base class the natural home for these helpers.

I'll move them into AppTestBase as protected members. The pure view utilities become static. picker can also be static, because it only uses the activity and the main looper. popup stays an instance method. It reads the latest popup from RuntimeEnvironment.getApplication(), so it has no dependency on a particular test's fields. A separate utility class would also work, but the callers already inherit from the base. Keeping the helpers there means no call sites change in either test: popup(), tapText(...) and all(...) resolve the same way through inheritance. LcczTest's wheels helper is specific to that class, so it stays put and calls the inherited all.

There is one edge to get right. A private method in a subclass with the same signature as a protected base method will not compile, because it would lower the access. So both copies have to go away together. Once they do, the imports in KslzTest for PopupWindow, DialogFragment and FragmentActivity are unused and should be dropped. The base class then needs ViewGroup, PopupWindow, DialogFragment, FragmentActivity, RecyclerView, ArrayList, List and a static import of assertNotNull. KslzTest still uses Looper, View, ViewGroup, TextView and RecyclerView elsewhere, probably, so I'll keep those unless the compiler says otherwise.

No new test is needed. This is a pure refactor, and the existing KslzTest and LcczTest suites are the check. They must compile and pass unchanged. Any remaining reliance on the old private copies would show up as a compile error, not as a silent change in behaviour.